The regular agenda row still depends on the old utility layer: view visibility helpers, dp conversion, app config, the checkmark, initials and material-colour drawables, image options, and the old `ThemeHelper.current` and `Themer` calls. The master, banner and paging code in the agenda package has already moved to the current shared services, so this row is now the one piece that keeps the agenda screen on the old layer. It should build and behave as before on the current helpers. That means the same subtitle, tag and image visibility, paddings, registration checkmark, themed tag colours and inline avatar fallbacks.

Today `RegularAgendaRowInfo` binds a row in a few steps. It hides or shows the subtitle with `ViewUtils.gone`/`visible`. It builds tag chips whose spacing comes from `AgendaUtils.dp`, and whose background and text colours come from `ThemeHelper.current.parseColor`, falling back to `Themer.colorPrimary()` and white. It adds inline images and picks a bottom padding of 4 or 8 dp depending on whether the tag or image layouts are visible. It themes the labels through `Themer.themeView`/`themeText`. Inline images go through `ImageLoader` with an `ImageLoadListener`, an `ImageOptions` argument and `ImageLoader.realUrl` for the no-photo placeholder. Initials come from `AgendaUtils.initials` and `InitialsDrawable`.

The problem is that the neighbouring agenda files now use `Themer.applyView`/`applyTextView`, `ServiceLocator`, and the `common.show`/`hide` extensions, while this row still targets the old layer. I want this file aligned so the whole agenda package uses a single set of helpers. That way the old ones can go without breaking the row.

Most replacements are one-to-one. The `show()`/`hide()` extensions replace the `ViewUtils` calls. `Units.dpToPx(n).toInt()` replaces `AgendaUtils.dp`; the `toInt()` is needed because the pixel value feeds margins and padding. `Themer.applyView`/`applyTextView` replace the old theming calls, and the master and banner rows already use them the same way. `ServiceLocator.miscUtils.shouldShowUserInitials` replaces `AppConfig.showUserInitials()`, and `HomeFeedViewModel.resolveUrl` takes over the placeholder URL resolution. `NameInitials.fromFullName`, `AvatarColorGenerator.DEFAULT.colorFor` and `CheckmarkDrawable(null, null)` stand in for the old initials, colour and checkmark helpers. The shared companion checkmark instance stays shared.

Some of this is not purely mechanical, and I want to be explicit about what shifts. `ThemeHelper.getInstance()` offers `parseColorOr` and `navigationBarColor()`, not a primary colour. So the tag background fallback and the oval tint now come from the navigation bar colour. `InitialsAvatar.factory.create` takes no text or background colour arguments, so the avatar's colours come from the factory rather than the font and primary colours set here. A null text passed to `getRoundTextDrawable` becomes an empty string. The loader call loses its `ImageOptions`, which held a 2 and the conference background colour. `Themer.applyCheckmark` wants non-null arguments, so `themeCheckMarkRight` passes the view and directives with `!!`. A null there now throws instead of being passed through. That needs a look at the callers. `getEventTheme` reads `currentTheme()`.

The recycling behaviour stays as it is: layouts are cleared before refilling. The tag chips still hide from accessibility, and the non-null assertions on tag colour fields remain. The failure path keeps its branches: initials drawable when initials are on, otherwise the placeholder loaded with an empty listener. Other call sites of the removed helpers elsewhere in the project probably need the same treatment. The layouts and the `EventTheme` type should be checked to make sure they still match.

A test should pin down several things. An empty subtitle is hidden and a non-empty one is shown. Tags and images each make their layout visible, and absent ones leave it gone. The bottom padding is the 4 dp value when either layout is visible and 8 dp otherwise. `showOrHideRegistrationCheckMark` shows the checkmark only when registered. An item with an empty URL and a non-empty title gets an initials drawable, and otherwise gets a tinted oval. For tag colours, I'd check that an unparsable background colour falls back to the navigation bar colour and an unparsable font colour falls back to white.